The drama example screen pads the example list with an empty entry at the start and end before displaying it. It does this by modifying the list the observer receives, so the controller's own data gets changed too. The padding should apply only to what the adapter displays.

Right now the observer on controller.getData() takes the delivered list, inserts an empty string at index 0, appends another, and passes that same object to adapter.setExamples. The list is the value held by the controller's LiveData, so the padding leaks back into shared state. If the value is delivered again, for example on re-observation or a configuration change, the same list is probably padded a second time and gains extra blank rows. It could also fail outright if the controller ever emits an unmodifiable list.

I'll build a new ArrayList from value, pad that copy, and hand it to the adapter. The existing null-or-empty check stays where it is, so an empty result still leaves the adapter untouched. A test should check that a three-item emission gives five adapter items and that the controller's list still has three afterwards. It should also check that a repeated emission doesn't grow the list.